In ReferralService, two request handlers catch every exception, print the stack trace and return. When the response cannot be parsed as JSON, the caller's listener is never notified. Callers then wait forever or show no error. Parse failures should reach the listener as a failure.

Two request callbacks in ReferralService wrap their response handling in a catch of Exception, and the catch only calls printStackTrace before returning run. When the server sends malformed or unexpected JSON, a JSONException is thrown while the response is read. The listener never hears about it, so callers never get onSuccess or onFailure and cannot clear a spinner or show an error.

I plan to call listener.onFailure(e) in both catch blocks, guarded by a null check on listener. I limit it to JSONException rather than every exception. Some other exceptions might come from inside the listener's own success callback, and passing those back to onFailure could notify the caller twice. I still need to check that onFailure takes an Exception. The stack trace stays as it is. A test should feed each handler an invalid JSON body and check that onFailure is called exactly once. It should also check that a null listener causes no crash.